On the slingshot test screen, a ball that hits a box does nothing to the box, because the box never falls. The box should start falling under gravity once the ball hits it and keep falling afterwards. Then the screen shows a visible result of the hit.

In BlockSpawner's per-frame step, every body in activity.shareHelper.bodies moves by its delta. Only bodies with usesGravity get 0.5 added to delta.y each frame. A box starts without gravity, so it stays put after being struck. From the collision side, the only trace of a hit I can rely on is body.marked, which probably gets set when the ball touches the body in the last step. I'll check where it is set and whether it is cleared afterwards.

My fix is this: if a body is marked and its tag is "box", I set usesGravity to true before applying the 0.5 increment. Making gravity stick matters because marked may reset the next frame, and the box must keep falling. Restricting it to the "box" tag keeps other marked bodies, like the ball, as they are. A Robolectric test on ActivityTesting3 should sling the ball into a box and then assert that the box's view y increases over later frames.